The `ParameterDropdownItems` constructor does not compile, because it assigns all its captured fields before calling `super(3)`. Java requires the superclass constructor call to be the first statement. The class needs to build cleanly while capturing the same six values and passing the same arity.

Right now `ParameterDropdownItems` takes six captured values: `$filterTypes`, `$scope`, `$selectedFilterIndex`, `$filterDropdownExpanded`, `$parameter` and `$selectedParameter`. It stores them in its final fields and only calls `super(3)` after that. Java rejects any statement before an explicit superclass constructor call, so this is a compile error, not just a style issue. The simplest fix is to call `super(3)` first and then do the six field assignments. The assignments don't depend on the superclass having run, so the order doesn't change what the class does. The fields stay final and are still each assigned exactly once. The argument 3 probably matches the number of parameters of the lambda-like type this class extends, and it stays the same.

Other places in the project probably have the same super-after-fields pattern and still need a look, since more files are changing. A compile of the module is the real check. After that, a smoke test that opens the filter dropdown and picks a type would confirm the captured state still reaches the callback.